When items are imported from the cart into a document, the inventory pricing branch has two problems. First, it also catches MPOS-family apps (MPOS, MPOSN, MPOSA, MPOSAN) whose input type is inventory, so they get prices from the inventory path when they should not. Second, the net price it fills in is actually the list price, so any discount is lost. Both need correcting.

Today the import loop chooses a pricing branch by inputType. When it equals DocumentHeaderModule.GeneralInputType.INVENTORY, the code goes into the inventory branch for any destinationAppCode. Inside that branch, the INVINN/INVINRN/INVOUTN/INVOUTRN apps get special handling with docDate and a copy of the home variables. The branch then builds a sellingPriceBean and copies its values into epCartAdapterBean. It calls setNetPrice with getListPrice(), so net and list come out the same and the discount fields (discChr, discNum) are not reflected in the net price. That is plainly a copy-paste slip, and the fix is to read getNetPrice(). Like the setListPrice and setDiscNum calls here, it goes through toString(), so a null net price would throw, just as a null list price does today.

The MPOS apps (MPOS, MPOSN, MPOSA, MPOSAN) can carry the inventory input type, but they should not be priced by this branch. I am excluding them in the else-if condition itself, not with a check inside the branch, so they fall through to whatever later branch or default handles them. That later path still needs a look to confirm it does the right thing for MPOS. A test should import a discounted item into an inventory app and check that net price differs from list price. It should also check that an MPOS destination with inventory input type no longer takes the inventory pricing path.